MetadataValue's lazily created serializer holder uses opaque helper types and an opaque lazy factory call, so its intent is unclear. It should be expressed with the standard Kotlin lazy API, matching the other serializer classes, so readers can see at a glance that it is a lazy delegate.

Right now MetadataValue declares $cachedSerializer$delegate with the unclearly named type g_2. Its static initializer first reads h_2.$VALUES into a local that nothing uses. It then builds the delegate by passing MetadataValueDescriptorFactory.INSTANCE to r_2.K. From how it is used, and from the comment saying the serializer is created lazily on first use, this is probably kotlin.Lazy built through LazyKt.lazy. The modes array is probably just the lazy-mode enum being loaded and has no effect of its own. ConsentValue follows the same pattern and is moving to kotlin.Lazy, and the serializers are moving to Intrinsics and the kotlinx exception types. So I type the field as Lazy, call LazyKt.lazy with the same factory instance, and drop the unused array and the t7/t9 imports.

The field stays public static final, and I need to check that any callers reading it, such as Companion, still compile against the Lazy type. A test should confirm that the delegate is not null once the class is loaded. It should also confirm that reading its value gives the same serializer instance each time.